ReviewsActivity, and several sibling activities such as the catalog search, recommended-courses and custom-bundle screens, call Kotlin runtime helpers and the Unit singleton through short, unclear names like Intrinsics.y, Intrinsics.h, Intrinsics.g and Unit.a. These names are hard to read and probably do not match the public Kotlin standard library API. The source should build against that library. A reader should be able to tell at a glance which null check or uninitialized-property guard each call does. Runtime behaviour should stay exactly the same.

In ReviewsActivity the Kotlin runtime checks are written with opaque names. Intrinsics.y("binding") and Intrinsics.y("reviewsFragment") sit where a lateinit property is read while still null. Intrinsics.h(this$0, "this$0") and the two h calls in Companion.createIntent check non-null parameters. Intrinsics.g(inflated, "inflate(layoutInflater)") checks the result of ReviewsActivityBinding.inflate. Unit.a stands where the Unit singleton is taken. Because the names carry no meaning, it is unclear what each call does, and they probably do not resolve against the real kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I will map each call to the standard member its position and argument pattern imply. The property-name guards become throwUninitializedPropertyAccessException, the parameter checks become checkNotNullParameter, the inflate-result check becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The message strings and the control flow around each call stay exactly as they are, including the "binding = null" assignments after the guards. I am not restructuring these methods into plain Kotlin-style null handling. Doing that would touch far more code and could change behaviour, and here I only want correct names.

The same mapping has to be applied the same way in CatalogSearchCoursesActivity, CatalogRecommendedCoursesByTypeActivity, CatalogPageCustomBundleActivity and the other activities that use the same helpers. That keeps the codebase consistent. getSupportFragmentManager().p() also has an unclear name. It belongs to the fragment library rather than the Kotlin runtime, so it is a separate concern and still needs a look.

First, a test should show that these classes compile against the stock Kotlin standard library. It should then pin down behaviour. Companion.createIntent with a null context or bundle should throw the runtime's null-parameter exception naming "context" or "bundle". When both are present, it should return an Intent that targets ReviewsActivity and carries the bundle extras. A normal onCreate launch with course and career extras should still create the ReviewsFragment with those values passed through.